On the shop detail screen, tapping the phone icon, the booking row or the group row before the shop info response has arrived crashes the app. The same crash happens when the response arrives but has no "shopinfo" object. These controls read the loaded shop, which is still empty at that point. Until shop data is available, these taps should do nothing. Once the data loads, they should behave as they do today.

Right now onClick assumes `shop` is already populated. The imageView3 case calls `shop.getTelphone()` and `shop.getTeluserphone()`. The relative_booking case calls `shop.getShopid()` to build the BookingListActivity1 intent. The relative_group case builds a ShopGroupFragment intent and probably reads the shop id the same way. `shop` is only assigned in the response handler, so an early tap dereferences null. The handler has a second problem. `optJSONObject("shopinfo")` returns null when the key is missing, and the code then calls `shopObject.toString()`. That throws a NullPointerException, which the surrounding try that I can see may or may not catch, depending on its catch clause.

The fix is to check `shop == null` at the top of each of the three cases and break out if it is null, which makes the tap a no-op. That is simpler than disabling the views until the data loads, and the no-op matches how the phone case already does nothing when neither number is present. I also update the Javadoc on onClick so it says these cases wait for the response rather than assume it. In the handler, I set `shop` to null when `shopObject` is null instead of calling `toString()` on it. The existing `if (shop != null)` check then skips the phone setup, and the click guards keep the controls inert. Tests should cover three things. Tapping each of the three controls before the response arrives must not crash or start an activity. A response without "shopinfo" must leave `shop` null. A normal response must still produce the same dialog or intent extras as before.